The VIN bundle key in the service plan contract fragment is a private constant named just `id`, which reads like an identifier rather than an argument key and hides what it holds. The screen content is also drawn through a generic `renderView` call instead of the screen's own composable. Clearer naming is wanted, without breaking how the fragment receives its VIN.

Today the companion holds `private const val id = "ServicePlanContractView_VIN"`. `create(vin)` stores the VIN under it, and `getVin(arguments)` reads it back or throws IllegalArgumentException when the fragment was not built through `create`. Inside a fragment, `id` is an easy name to confuse with other ids, so I rename it to a key-style constant. I keep the string value unchanged so bundles that are already saved, such as those restored after process death, still resolve. Both `create` and `getVin` have to switch to the new name together, as the KDoc requires.

The content block wraps `renderView(orchestrator, viewData)` in `VolvoAppTheme`. I call the screen's dedicated composable there instead. That fits with `ServicePlanContractApi.ViewDataSource` renaming `events` to `viewData`, so the composable probably needs to collect `viewData`, and any other callers of the old names still need a look. A test should check that `getVin(create(vin).arguments)` returns the same VIN and that an empty Bundle throws.